On the not-yet-sent shipments tab, three things go wrong. When a list request fails, the spinner can keep spinning and the page counter moves ahead even though nothing loaded. Switching to the moved-orders view keeps ticks and selected waybills from the full list, so later actions can act on orders the user can no longer see. A "shipment_sending" back event reloads whatever page was last reached instead of starting fresh from the first page. Each case should leave the list in a state consistent with what is on screen.

Right now onListFailure only calls super.onFalseMsg and shows the message. If loading page two or later fails, pageNo has already been advanced, so the next scroll skips a page and the list's load-more footer is never cleared. A failed pull-to-refresh also leaves swipeRefreshLayout spinning. In the failure path I'll step pageNo back by one when it is above 1 and call listView.loadComplete. Separately, I'll stop refreshing if isRefreshing is true. Those are the same kinds of cleanup the success path probably does, though I should check that.

For the moved-orders view, the current comment says selections are kept on purpose. That is the bug. shipIds, companies, phones, pickCodes and pieces, plus adapter.isSelected, still refer to rows from the full list. I'll clear all of them before swapping the orders and call updateSelectAll so the select-all control matches the empty selection. I'd rather clear than filter the selections down to the moved orders. The parallel lists are kept by index and would be easy to desync. For the back_state event, I'll reset pageNo to 1 and hasMore to true before loadList, so a finished shipment refreshes from the top. Tests should check that a failed page-3 load leaves pageNo at 2, that the refresh indicator stops, that switching views empties every selection list, and that the event reloads page 1.